Builder creation in the groups-discover hscroll item component goes through a pointless double cast, first to Object and then to GSMBuilderShape0S0000000. It adds noise and hides intent. The cast should be direct, with behavior unchanged, matching the same cleanup in other tree-builder call sites.

When storyModel is non-null, the component asks the GraphQLServiceFactory for a tree builder, passing StringTable.$const$string(143), GSMBuilderShape0S0000000.class, 414837865 and storyModel. It casts the result first to Object and then to GSMBuilderShape0S0000000. It then calls getResult with GSTModelShape1S0000000 and the same id, and reinterprets the result as the edge type. The detour through Object adds nothing here and makes the line harder to read. A single reference cast does the same job, provided newTreeBuilder's declared return type can be cast directly to GSMBuilderShape0S0000000. I still need to confirm that the compiler accepts this.

I'm keeping the fix small: drop only the Object step and leave the ternary, the null fallback, the ids and the reinterpret call as they are. A wider rewrite that pulls the ternary out into its own statement is tempting, but it would change how the code reads without any need. The same redundant pattern appears at other newTreeBuilder call sites, so those should get the identical edit. There is no runtime difference, so a compile check is enough. An existing test of the null and non-null storyModel paths, if there is one, should keep passing.